The recent-searches repository no longer lines up with the reworked recent-search entity, which is now a plain Realm object holding lists of departments and job types. The repository still builds a recent search from a three-argument constructor and matches stored rows by a label accessor that may not give the same key the stored row carries. Saving a search should still keep one row per label and move it to the front, and deleting should remove exactly the rows with that label.

Right now the repository turns a JobSearch, JobSearchFilters and JobSearchOrganizationFilter into a RecentSearch through a three-argument constructor. It skips the save when the job search is empty, no job types are selected and there is no organization. saveRecentSearch deletes every JobSearchRealm whose "label" equals recentSearch.getLabel() before inserting, and deleteMatchingRecentSearch uses the same query. The stored row, JobSearchRealm, sets its label in setRecentSearch from recentSearch.getLabelValue(). If the query reads the label through a different accessor, the key it matches on can drift from the key that was written. Then the delete-before-insert no longer keeps one row per label, and delete no longer finds its row.

So both queries should use getLabelValue(), which is what the entity writes. For building the object, I create an empty RecentSearch and fill it with copyFrom(new JobSearchBundle(...)). RecentSearch already has toModel() returning a JobSearchBundle, so a matching copyFrom keeps both directions of the conversion inside the entity. A Realm object also wants a usable no-arg constructor. The other choice is to keep a convenience constructor on a RealmObject subclass, but that would duplicate the mapping. I also need to import JobSearchBundle. Any other callers of the old three-argument constructor probably need the same treatment and still need a look.

The early return for empty searches and the async transaction stay as they are. A test should check three things: saving the same search twice leaves a single JobSearchRealm with the later timestamp; deleting a saved search removes its row; and the label stored on the row equals the value used to query it, including when the search has only filters or only an organization.